The Robolectric test helper for the line-riding game can send only single-finger input: taps, drags and raw touches. Drawing-mode tests need to check two-finger zoom as well, and today there is no way to send a multi-touch gesture from a test. Tests should be able to place two fingers around a screen point, spread them apart or bring them together over a few frames, and lift them, so pinch zoom is covered like the other editing gestures.

The helper class builds single-pointer events through `touch` and steps the clock with `frames`, as in the tail of `drag`. A pinch needs real multi-pointer `MotionEvent`s. The simple `obtain` overload only carries one coordinate, so I use the long form that takes `PointerProperties` and `PointerCoords` arrays. A small private builder places pointer 0 at x minus half the distance and pointer 1 at x plus half, both on the same y, and hands the event to `activity.dispatchTouchEvent`. That is the same entry point the existing single-finger helpers probably use, so the game's listener receives it like real input. I recycle each event afterwards.

The order of events matters, because the gesture detector will probably reject input that does not look like a real pinch. The sequence is: ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT and a count of two. After that come five ACTION_MOVE steps that interpolate the distance from `from` to `to`, each followed by `frames(0.05f)` so the engine runs an update. Then ACTION_POINTER_UP for index 1, and finally ACTION_UP with one pointer. Pointer ids stay fixed at 0 and 1 across all events. A test should pinch about a point and assert that the camera zoom goes up when the fingers spread and down when they close.